The banner carousel on this screen is driven by a background thread that loops forever and keeps running after the user leaves and the activity is destroyed. That wastes resources and keeps posting to a dead screen. Auto-rotation should stop once the screen is destroyed.

Right now the carousel thread runs `while (true)` and only checks `isContinue` inside the loop. When the flag is false it skips posting and advancing, but the loop itself never ends. Nothing sets the flag to false on teardown, so after the activity goes away the thread keeps running and posting to the handler. That probably also keeps the activity from being garbage-collected, since the anonymous Runnable and Handler hold a reference to it.

My fix is to make the loop condition `isContinue` itself and clear the flag in `onDestroy` before calling super. Because one thread writes the field and another reads it, I'm marking it volatile so the worker sees the change. I'm leaving the inner `if (isContinue)` alone even though it becomes redundant. One edge case: the thread may be asleep when the flag flips. It then finishes the current iteration, which posts nothing more since the post comes before the sleep, and exits at the next loop check. Interrupting the thread would stop it sooner, but that would mean keeping a reference to it, and the flag is enough. A test should check that the worker thread ends shortly after `onDestroy`.